The section comments in OrdersTest number its groups of tests as "Job 1" to "Job 7": the shopping cart, placing an order, order queries, removing an order, e-mailing an invoice, CCAPI card payments and the older SSL gateway. EnvisionJobsTest does the same. Nothing else in the tests refers to these numbers, and readers don't know what they mean. Each comment should name only its area, in the same order, with the wording and the tests left as they are.

OrdersTest is split by one-line comments such as "// Job 1: the shopping cart" through "// Job 7: the older SSL gateway". Each comes before a group of @Test methods, for example cartAddsMergesUpdatesDeletesPrintsAndClears under the cart heading and sslGatewayDeclinesSalesAndLaterStagesKeepTheOrderNumber under the SSL one. The prefix is the trouble. A number like "Job 3" only helps someone who knows the list it comes from, and nothing in the test code points to one. It also ties the file to an order that can drift. If a group is added or moved, every later heading has to be renumbered, or the numbers become wrong.

I drop the "Job N:" part and keep the description, capitalising its first word so it reads as a heading: "The shopping cart", "Placing an order", "Card payments through the CCAPI gateway", and so on. Renaming the headings after the test methods would bring in new wording without need. The existing descriptions already match what the tests cover. I considered folding the groups into @Nested classes. That would change the test structure and the reported names, which is far more than this needs.

EnvisionJobsTest uses the same "Job N:" scheme, so I strip it there too, in the same way, and the two files stay consistent. There the class name itself says "Jobs", so I leave it alone, since renaming a class is out of scope. Only comment text changes, so no assertion, setup or method name moves, and no new test is needed. All that matters is that both classes still compile and their tests still pass unchanged.